The music template list holder still types its items as the old NewMusicModel, while the rest of the music UI (view holders, bean lists, search) is moving to the shared shortvideo MusicModel. Template lists should carry that same model, so items flow between these components without conversion or mismatched types.

MusicTemplateListHolder keeps a source object with cursor, enabled and refreshing state, plus a `List<? extends NewMusicModel> items`. When the holder rebuilds its LinkedList, it clears it and copies in whatever the source holds, skipping null. The element type is the only problem. The view holders and bean classes are switching to `com.ss.android.ugc.aweme.shortvideo.model.MusicModel` and reading it through getters such as getTitle and getCover. A holder still typed to NewMusicModel would feed them the wrong type.

I'll swap the import and both wildcard declarations to MusicModel. The clear, null check and copy logic stay as they are. I could keep NewMusicModel and map each item at the edges, but that adds a conversion layer when everything else already shares one model. The harder part is outside this holder: whatever fills `source.items` and whatever reads the holder's items probably still produces or expects NewMusicModel, so those call sites need a look. A test should check that items from the source are copied in order, that a null source list leaves the holder empty, and that the element type is the shortvideo MusicModel.